Image-loading code in the banner screens is hard to read and inconsistent. The cube image loader is referred to by an unclear single-letter type, `c`. Shape handlers are obtained through helper classes that differ from one screen to the next. The banner fragment, adapter and item views should use the readable loader type and a single shared way to create loaders and look up named shapes, so the screens stay consistent and are easier to maintain.

Right now BannerFragment stores its loader as in.srain.cube.image.c. It creates the loader through ImageLoaderHelper.create, bound to the attached activity and the fragment. It installs ImageLoaderHelper.createShapeHandler("createpostitemshape") and then passes the loader to SliderBannerHeaderView. Other screens do the same job through different routes: ImageLoaderFactory, ImageShapes.byName, or raw cube calls. So the same concept has several entry points, and the type name says nothing.

I want BannerFragment on the named ImageLoader type. It should create the loader with ImageShapes.createImageLoader and look up the shape with ImageShapes.get, which is the same pairing TopicFragment moves to for creating its loader, while BannerAdapter, SlidingHeaderItemView and DiscoverSearchResultFragment move to ImageShapes.get for the shape. I'm consolidating rather than keeping ImageLoaderHelper as a thin wrapper, so the project ends up with one place to go. The order stays the same: the shape is set before headerView.setImageLoader. The loader's own `a` setter keeps its name.

Every holder of the old type has to change together, because setImageLoader and the BannerAdapter constructor now take ImageLoader. Remaining callers of the old helper still need a look. A test should check that slide images still get the "createpostitemshape" shape and that the loader is still tied to the fragment.